The base activity no longer lines up with the dialog helper it relies on. Its calls to show the firmware-update pop-up, the unexpected start-up error dialog, the no-internet-on-first-connect dialog and the dev-build "open URL" confirmation all pass named arguments that probably no longer match the helper's parameter names, so the module fails to compile. The activity's calls should be brought back in line with the helper as it stands today, so the build works again. Every dialog must keep its current text, buttons and button behaviour.

In the base activity, four places call into DialogHelper with named arguments. The lifecycle-scoped collector on FWUStateFlow's fwuPopUpState passes each emitted value to showFWUDialog as `update`. Three calls to showMessageDialog use `positiveAction`, `negativeAction`, `positiveBtnTitle` and `negativeBtnTitle`, and two of them also use `message`: the unexpected start-up error, the no-internet-on-first-connect prompt, and the dev-build URL confirmation shown when AppInfo.isDevBuild() is true. The helper's parameters are probably now called `notificationState`, `msg`, `okAction`, `cancelAction`, `positiveButtonText` and `negativeButtonText`, so Kotlin rejects every one of these calls. I still need to check that against DialogHelper's signatures.

The fix is to rename the arguments at each call site and keep their values exactly as they are. I considered switching to positional arguments, since the URL dialog already passes the title and url positionally. I rejected that because the message dialogs take two lambdas and two nullable strings next to each other. Positional calls would let a swapped okAction/cancelAction or swapped button texts compile without any warning. Named arguments guard against exactly that. Adding overloads or aliases in the helper to accept the old names would only keep two vocabularies alive.

There are a few edge cases to keep intact. The start-up error dialog sets its negative button text to null and gives both actions the same finishAffinity-then-exitProcess(0) lambda, so dismissing it by any route still kills the process. This relies on the helper still treating a null negative text as "no negative button". That needs confirming, as does whether `negativeButtonText` is still nullable. The no-internet dialog's cancel lambda stays deliberately empty, and its ok lambda still opens Settings.ACTION_SETTINGS. The URL dialog keeps "OPEN URL" and "Cancel" and still calls openInCustomTabs. The FWU collector stays inside repeatOnLifecycle(STARTED).

I should also search the project for other callers of showMessageDialog and showFWUDialog that may still use the old names, because they would fail the same way. For tests, compiling the module is the main check. Beyond that, a UI or Robolectric test could pin down that the start-up error dialog shows only a positive button with the expected label, and that each button in the no-internet dialog triggers the right action, so that a swapped lambda would be caught.